Whether a logged-in user gets the police-side or the public-side screens depends on a stored "big type" value, and the code compares it against the bare numbers 2 and 3 throughout the app: the apply-list adapter's interaction, clue and assist entries, the main activity, the home web page, the profile page, the control screen and the stay-with screen. Nobody can tell from those numbers which user category each one means, and keeping the copies consistent is error-prone. I want these checks to read by category name and to share one definition, with no change to which screen any user sees.

In RcyApplyAdapter three click listeners on recy_apply_con pick a destination from SharedPreferencesUtils.getInstant().getBigType(). If the value is neither 2 nor 3, they open the public screens: InteractionActivity, PeopleClueActivity and PeopleAssistActivity. Otherwise they open PoliceInteractionActivity, PolicClueActivity and PoliceAssistActivity. The comment above the first listener already says the three entries follow the same rule. The problem is that the rule lives only as the literals 2 and 3, repeated here and in MainActivity, HomeWebFragment, MeFragment, ControlActivty and StayWith2Activity. Nothing ties those copies together.

I'll give the two values names in the shared Defind class under Default: BIG_TYPE_POLIC for 2 and BIG_TYPE_BIG_SER for 3. That class already seems to be where app-wide defaults live, so I import it wherever the check appears. I thought about a single helper such as an "is police side" method on SharedPreferencesUtils. That would hide the fact that some sites test only one of the two values. In ControlActivty and StayWith2Activity, some conditions check only != 2. Naming each value separately lets every condition keep its exact shape, so this stays a pure rename that readers can check by eye.

The main edge case is fields that only look alike. In StayWith2Activity some conditions compare getUseType() != 2. That is the use type, not the big type, so I leave that literal alone and replace only the getBigType() comparisons next to it. The adapter and the other call sites must keep every && and || exactly as they are. The constants must hold 2 and 3 exactly, or the routing silently flips. The other changed files not covered here probably carry the same pattern and still need a look for any bigType literal I miss.

A test should pin the routing. With big type 2 or 3, each of the three adapter entries starts the police activity. With any other value, such as 1 or 0, it starts the public one. A separate check should confirm that the two constants equal 2 and 3, so the mapping stays tied to the stored values.